Links inside a notice's text do nothing useful when tapped. A colleague may post a notice such as "排班表见" followed by a web address, and a reader on the notice detail screen expects tapping it to open the page in the app's built-in web view. Today that does not happen reliably, at least when no view on the screen has the focus. The wanted outcome is that tapping a link in a notice's content always opens the app's chat web page screen. It also needs an automated check so the behaviour does not regress.

The notice detail screen, ChatNotifyDetailActivity, shows the notice body in tv_notice_detail_content. The existing test helper readNotice pushes one fixed notice with the message "十二月排班表已发布，请查看并确认" through ChatServer.push. It then opens 李四's notice list from the chat tab and opens the notice itself. Nothing in the tests covers a message that contains a URL. Whether the content view turns URLs into clickable spans, and where a click goes, is probably decided in the activity or a shared link handler, and I still need to look at that code. The phrase "while no view has the focus" suggests the current click path depends on a focused view, such as the window's current focus, and fails or goes elsewhere when there is none. I need to confirm that in the handler.

For the test I keep the push payload exactly as it is and make only the message text a parameter. The old no-argument readNotice delegates to a new overload that takes the message, so the existing tests behave the same. I considered writing a separate push for the link case, but that would copy a long JSON string and let the two drift apart. The message is concatenated straight into the JSON string. A URL like "http://www.example.com/paiban" needs no escaping, but a message with quotes or backslashes would break the payload, so callers have to pass plain text.

The test opens the notice with a message that contains a link. It waits until the content's text is a Spanned with at least one URLSpan, because the content probably fills in asynchronously. It then calls onClick on the first span, passing the content view, without focusing anything first. That reproduces the no-focus case directly instead of going through a simulated touch, which might give the view focus and hide the bug. The assertion is that the next started activity, read through shadowOf(activity).getNextStartedActivity(), has ChatCommonWebActivity as its component. That pins down the exact target screen, not just that some intent fired.

Two edge cases matter. If the content is not a Spanned at all, the cast fails, which correctly shows that links were never made clickable. If the span's click falls back to a generic ACTION_VIEW intent, the component would be null and the test would fail on getClassName(). That is the behaviour I want to rule out. The production fix has to make the span's click route to ChatCommonWebActivity without relying on a focused view.